The global protection check class works, but it is hard to read. Its locals have meaningless names such as nHook, bHook, set, result and cb. The canAttack parameters are called owner and too, which says nothing about who attacks whom. The static setter refers to its own field through a long fully qualified class name. I want the class tidied so a reader can follow the fake block-break check and the constructor toggle at a glance. Behaviour must stay exactly the same.

In the constructor, the current fake-break state is read into nHook and then copied into bHook for no reason. The listener is registered, and if AdvancedEffect.getFlags() is not null the state is flipped to the opposite of that value. One local named wasActive says the same thing. In the block-break check, a metadata marker is set, a FakeAdvancedBlockBreakEvent is fired and the fake-break state is read into set. The code then computes result as "event cancelled and the block lacks the strings[2] metadata". It clears both markers, stores the negation in a final cb, resets the flags when set was true, and returns cb. I will rename set to active and result to blocked, and return !blocked directly. This drops the cb temporary without changing the value.

One ordering detail matters. blocked reads whether strings[2] metadata is present, so it has to be computed before that metadata is removed. I will keep it where it is. The read of getFakeBreakActive also stays at the same point, after the event fires. For canAttack I will use damager and entity, which describe the roles better. Renaming parameters does not affect callers in Java. It is still worth checking that these names match the ProtectionType interface for consistency. In setFakeBreakActive, the simple name GlobalProtCheck.fakeBreakActive points to the same static field, so the fully qualified form can go.

Because nothing functional changes, a test should pin down the existing behaviour. A cancelled fake event on a block without the strings[2] marker should give false, and an uncancelled one should give true. Both markers should be gone afterwards. The flags should be reset only when fake-break was active.